The WebGL info parser gives its local variables names that do not match the JSON fields they hold. The "context" value is called appKey, "renderer" is called version, and so on, so the code is misleading to read and review. Each local should be named after the field it reads. What ends up in the result object must stay exactly the same.

Right now the parser reads six fields from the JSON: context, version, vendor, sl_version, max_texture_size and renderer. It stores them in locals named for the appParams setters instead of for the data. So "version" sits in a variable called clipParams, while the variable called version actually holds "renderer". That is the trap: a reader can easily think the "version" field reaches setVersion, but it goes to setClipParams. I am renaming each local after its source key: contextName, version, vendor, slVersion, maxTextureSize, renderer. The setter calls stay as they are, which keeps the field-to-setter mapping. I leave the setter names alone because other code probably calls them, and this is meant to be a pure rename.

Behaviour stays the same. optString still returns an empty string for missing keys, and malformed input still throws JSONException through rethrow. A test should feed JSON with distinct values for each key and check that each setter gets the right one, for example that renderer reaches setVersion and version reaches setClipParams. It should also check that missing keys come through as empty strings.